This networking helper no longer builds cleanly against the newer OkHttp and Volley versions the project is moving to. The logging interceptor setup, the async request construction and the request-queue creation all need to compile against the current libraries. Behaviour must stay exactly the same: same headers, same callbacks, and no queue when there is no context.

Three spots in `NetworkingUtil` break on the upgrade. In `newHttpClient` the `HttpLoggingInterceptor` level is set through the builder-style `level(...)` call. In current OkHttp, Kotlin sees `level` as a property, so I set it inside an `apply` block instead. That interceptor is still only configured and never attached to the client, as the existing comment says, and I am not changing that. In the async GET path, `IAMAsyncRequest` is built with named arguments. Those probably no longer resolve, most likely because the constructor is now Java or its parameter names differ. So I pass the arguments by position in the same order: method, url, params, headersToSend, errorListener, listener. Because the order is now all that keeps them right, I need to check it against the constructor, since swapping the two listeners would fail silently.

When the queue is created, `stack as HttpStack` forces Volley's deprecated `HttpStack` overload. Without the cast, the declared type of `stack` should select the newer `BaseHttpStack` overload, which `HurlStack` already fits. I should still confirm the other branch's stack type also satisfies it. A test should check that requests keep user-agent-injected headers and that a null context still leaves `requestQueue` null.